The iSCSI host add action no longer builds. It stores the result of the registered-name duplicate check in a list of Integer, but that check now returns a list of String. The action should compile again and keep detecting name clashes with registered iSCSI hosts.

When adding iSCSI hosts, the action first checks aliases against the registered hosts with checkRegisteredAlias. It then calls checkRegisteredNameAtAdd and keeps the returned usedNameNos, while the host-resource-number check after it takes only rspNo. The utility probably now returns String entries, so declaring the local as List<Integer> is a type mismatch. The same kind of local-type drift is being fixed at other call sites across the codebase.

I will change the declaration to List<String> rather than converting each element back to Integer. Parsing would add a step that can fail on values that are not numeric, and it would hide what the utility actually returns. I still need to check every later use of usedNameNos in this method: whatever consumes the list, probably when picking free host numbers, must accept strings or compare them correctly. A test should confirm that a name already used by a registered iSCSI host is still reported, and that free numbers still skip the used ones.